The timed-boost helper no longer lines up with the renamed accessors. The boost state now exposes its timed-boost lookup under a different name, and the asset bundle names the boost icon list differently. Until these references follow, the class does not compile against the rest of the project. Active-boost checks and boost icons need to behave exactly as before.

Across the project, accessors on the synced game state are being renamed. Elsewhere, `getBoostValue` becomes `getTotalBoost` and the VIP and quest getters are renamed too. In this class, `isBoostActive` and the loop that finds the first active boost type both call `GameSync.boostState.getTimedBoostInfo`. `getBoostIcon` indexes into `castleAssets.boostIcons`. I point those calls at `getTimedBoost` and `timeBoostIcons`. I am not adding shims or aliases under the old names, because the other callers are moving to the new names directly and keeping both would leave two ways to reach the same state.

The logic itself stays put. A boost counts as active only when the info is non-null and `beginTime + totalTime` is strictly greater than the synced time or `now`. The icon index is `getDuration() - 1`, and it falls back to element 0 when it is negative or at least the list size. I should still check that `timeBoostIcons` holds the same ordered icons the old list did, since the index-by-duration mapping depends on that order. A test should confirm that an expired boost reads as inactive, that an unexpired one reads as active, and that out-of-range durations get the first icon.